The preview loader no longer fits the view model's thumbnail handling. Its session snapshot and generation token must match what the view model checks, so previews are dropped after sign-out, session change or cache clear. The loader must also reach the bitmap decoder the new way.

Today PreviewLoader reads the space id, a session value from sessionTracker.current() and a token from thumbnailGeneration.current(), all before its first suspension. It then tries the thumbnail cache, and if that misses it decodes the payload through a static BitmapDecoder.decodeBitmap. The view model now holds thumbnailGeneration as a plain AtomicLong. Its stale checks, withGenerationCheck and loadThumbnail, take a Fence from the session tracker together with a Long generation. So the loader's snapshot has to be a Fence, taken with sessionTracker.buildFence() as the viewer-opening code in Result also does, and the token has to come from get(). The decoder call moves to BitmapDecoder.instance, which probably became a replaceable object rather than static functions.

I keep the reads before any suspension, as the comment asks, so every later step compares against the state at the start of the load. The decode-size rounding and the quiet null on a failed decode stay as they are. How the rest of the loader passes session and token into the view model still needs a look. A test should check one thing: a load whose fence or generation goes stale during the fetch yields null instead of a bitmap. A second test should cover the decodeSize examples in the comment: 100 becomes 128, 50 becomes 128, and 800 becomes 768.